The endless image gallery used by the game can only size its cells from a fixed style table. The dress-up category strip has to reimplement the same endless-gallery adapter just to show icons at their natural size. One adapter should serve both uses, so the two no longer drift apart.

GalleryAdapter keeps a `style` index and, in getView, looks up CELL_SIZES[style][0] and [1] for each new ImageView's Gallery.LayoutParams. That ties every cell size to a row of the table. NewGalleryforIconAdapter is a near copy: Integer.MAX_VALUE count, position % length lookup, a fresh ImageView per call. It differs mainly in using WRAP_CONTENT for both dimensions, and it doesn't set FIT_CENTER. I could add a WRAP_CONTENT row to CELL_SIZES, but that mixes layout flags into a table of pixel sizes.

I'd rather have the adapter store a width and height directly. A protected constructor takes them, and the public style constructor resolves the table row and delegates, so existing callers are unaffected. The icon adapter then becomes a subclass that passes WRAP_CONTENT twice. Its icons would pick up FIT_CENTER, which probably changes nothing at natural size, but that should get a look. Tests should check that gallery items and the selected item still resolve to the expected image ids.